The app's DAO has no way to take a map keyed by song id and fill it with the matching songs from the Song table in one query. Code that loads songs attached to other rows needs this batch lookup, so it should come with the DAO that every caller already uses.

Right now AppServices is the single DAO type the app reaches through playerInstance and database. It combines PlaylistSongs, MediaStoreSession, DatabaseAccess, MusicDatabase, MusicDao, Repository and AppDatabase, but none of them fills an id-keyed map with Song rows. I'll put that as a default method in a small interface of its own and add it to the list AppServices extends. That way LibraryDao and anything else behind AppServices picks it up without new code, and the existing parents stay untouched. The odd interface and method names are what the calling code expects, so I keep them.

The method builds one SELECT with an IN list of placeholders, one per key, and runs it through Sql.list with Sql.SONG. For each returned song, it writes the song back only under a key the map already holds. An empty map has to return early, because "IN ()" is not valid SQL. Ids with no matching row keep whatever value they had before. A very large key set may hit SQLite's bound-parameter limit, which still needs a look. Tests should cover a mix of present and missing ids, and check that an empty map runs no query.